PromoLocationListWidget's toolbar calls to setActionButtonEnable still pass the old argument names, isVisible and actionIcon. The toolbar method's parameters are now probably named isActionEnable and backDrawable, so the widget no longer builds. It needs to build again, and the action button and its icon should behave as before.

The widget calls setActionButtonEnable in two places, both with named arguments. The first is during the initial toolbar chain, with the icon for CategoryEnum.UNKNOWN. The second runs later, only when param.isFromPromoTab is false, and swaps in the RIDE icon. The toolbar's parameters now seem to be called isActionEnable and backDrawable. Because both calls use Kotlin named arguments, they break on the rename even though the values are unchanged.

I could add a compatibility overload on the toolbar that keeps the old names. That would leave two spellings of the same call, so I'd rather update the callers. Each call keeps the same value and the same position, so the RIDE override still runs after the initial setup and still replaces the UNKNOWN icon outside the promo tab. Other callers of setActionButtonEnable across the project still need a look, since they probably break the same way.

A test should check two things: the action button is enabled with the UNKNOWN icon when opened from the promo tab, and it shows the RIDE icon otherwise.